When a thermostat write fails because the RFI is unreachable, for example during a communication fault, the edit is simply lost. The pending change is cleared before the write is attempted, and the send result is ignored, so nothing retries it once the RFI comes back. Users who change a setpoint during an outage see their change silently dropped. A failed write should be kept and sent again on a later update pass, and it should carry the most recent edit when the value was changed more than once.

Today sendUpdates in BRedMsgClass re-applies the cache. If needsUpate is set, it clears that flag, clears the cache and then calls implForceWrite. implForceWrite calls RedUtil.sendRequest and discards the result. So once the write is attempted, the cached edits are gone whether or not the RFI accepted them, and nothing sets needsUpate again. A write made while the network is in COMM_FAULT is dropped for good.

I'll have implForceWrite check the send result: when sendRequest returns null, it sets needsUpate back to true. In sendUpdates, the cache is cleared only after the write, and only if needsUpate is still false. This also covers an edit that arrives while the write is in flight, because that edit sets the flag again and so keeps its cached value for the next pass. I prefer this to retrying inside implForceWrite, because the manager's periodic sendUpdates pass is already the retry loop and I don't want a blocking loop against a dead RFI. sendUpdates still returns true when it attempted a write, so callers behave as before. The cache must still hold the latest value: two edits before the pass should collapse to the later one, which the cache already does, since re-applying it overwrites earlier values.

The test reads a UI data message and stops the RFI, then waits for the network to reach COMM_FAULT. It edits the heat setpoint to 70 and then to 66, and calls host.sendUpdates(), which should return true even though the write fails. It then restarts the RFI on the same port. The assertion is that the RFI eventually holds 66 in the setpoint byte, which proves the failed write was kept, retried, and carried the later edit rather than 70.